The world map script handlers read an area's region bounds through accessors named getLowXValue, getLowYValue, getHighXBound and getHighYBound. These names do not say that the values are the inclusive minimum and maximum region coordinates. The map element handlers also fetch definitions through a general-purpose call that takes a meaningless extra number. The code should read as what it does: min/max region bounds on the area, and a plain lookup of a world map element definition by id. The values pushed to scripts must stay exactly the same.

Two groups of handlers here push world map data onto the script int stack. The first group works on a world map area. One handler pushes width and height as (high - low + 1) * 64. The other pushes four edges: low * 64 for the minimum corner and high * 64 + 64 - 1 for the maximum corner. The bounds come from getLowXValue, getLowYValue, getHighXBound and getHighYBound on the area. The second group pops an element id and fetches its definition through ArchiveManager.getDefinition(value, n). The second argument is a different unexplained constant at every call site. The handlers then read name, extra or the sprite from the result.

The trouble is readability, not results. "LowXValue" next to "HighXBound" suggests two different kinds of quantity. In fact both are region coordinates and both are inclusive, as the comments say. The naming also blocks the area class from growing bound logic. The area subclass is gaining code that widens the bounds to take in every region with icon or chunk data, and that resets an empty area to its origin region. That code reads far better as a comparison of regionX against getMinX and getMaxX. So I am renaming the four accessors on the area to getMinX, getMinY, getMaxX and getMaxY. Both kinds of caller should use the same names.

I am keeping each accessor's extra argument as it is, with the same values at each call site. The accessors are called with those arguments all over. Dropping the parameter now would widen the edit beyond a rename and risk touching behaviour. For the element lookups, I am routing them through WorldMapElementDef.lookup(value). A plain lookup on the definition type states the intent, while a generic archive call plus a noise argument does not. I will check that lookup does what ArchiveManager.getDefinition did for this archive: the same cache, the same decode and the same result for an id with no definition. Two of these handlers test the result for null and push -1 or an empty value, so that return path has to match.

Edge cases stay where they are. A missing area still pushes zeros from the untouched branch. The arithmetic is unchanged, so bounds 50 to 52 still give 192 for width and 3200 and 3391 for the edges. The stack pointer arithmetic with its add and multiply pair must not change at all. I am only swapping the method names inside those expressions.

Other code has to move with this. Within the area class, getRegionLowX and getRegionLowY call the accessors and need the new names. The comment inside getRegionLowX still mentions getLowXValue and should be updated too. Other callers of the old names, and of ArchiveManager.getDefinition for world map elements, still need a search across the project, because a missed one will fail to compile. I also need to confirm that nothing on the RSWorldMapArea interface side depends on the old names.

A test should pin down the pushed values for a known area: width and height, plus the four edge values from bounds such as 50 and 52. It should also cover the zeros for a missing area. For elements, it should check that a valid id yields the same name, extra and sprite as before, and that an absent id still produces -1 from the sprite handler.